The home-page fragment, its sibling fragments, an adapter, an activity and a presenter all put an explicit cast in front of every findViewById call, such as (TextView), (LinearLayout), (CustomTabLayout) or (HackyViewPager). On a recent compile SDK these casts are probably flagged as redundant, which clutters the lint output and makes the view-binding code noisier than it needs to be. The casts should go so that the lookups read cleanly and the warnings clear, with no change to which views are found or how the screens behave.

In IndexHomeFragment the views are looked up by hand in the view-creation code: viewPager, todayPopLayout, todayDeployImage, todayGridView, todayChoseTypeView, the float-button views, floatToTopLayout, floatBtnLayout and titleTodayNewLayout. Each assignment from rootView.findViewById carries a cast to the field's own type. The tab strip works the same way: a layout is inflated with attachToRoot false, added to tab by hand, and tabLayout is then found inside tab with a CustomTabLayout cast. The lookups of popCloseView and cutLineView already have no cast, because those targets are plain View.

The casts are probably left over from before findViewById became generic and started inferring its return type from the assignment target. With the generic form, the compiler infers the type from the field, so an explicit cast adds nothing, and lint probably reports each one as redundant. I am removing them rather than suppressing the inspection, because suppression hides the same warning in new code and leaves the noise in place. I am not moving to another binding mechanism either, since the comment in IndexDdqNewFragment says these lookups are deliberately direct so the static fields can be cleared in onDestroyView.

Inference works only where the result goes straight into a typed variable or field. Every site I touch is a plain assignment to a declared field or local. That holds in IndexHomeFragment and also in IndexDdqNewFragment, IndexNineNewFragment, IndexCategoryPro1Fg, the GoodsAdapter ViewHolder, IndexActivity.showOnPick and CollectPresenterImpl, so removing the cast is enough everywhere. If a call site passed the result directly as an argument, or chained a method on it, it would still need a cast or a typed local. I keep the untyped View lookups as they are. Runtime behaviour should not change. The generic version still performs a checked cast to the inferred type, so a mismatch between a field and the inflated XML would still raise ClassCastException at the same point. The null check in showOnPick still applies, and so do the fully qualified app668912 R references in the tab setup.

Since nothing functional changes, what needs pinning down is that the project still compiles and that the redundant-cast warnings are gone from these files. A quick smoke check that the home screen, the nine-yuan and ddq tabs, the category page and the collect list still inflate and that their float buttons appear would confirm that the inferred types match the layouts.